Across the UI wizards and dialogs, layout size hints are written with a bare -1 to mean "no preference" for a dimension. That magic number hides intent and relies on the reader knowing SWT's convention. I want every such hint written with SWT's named default constant. This makes the code self-explanatory and consistent, and the rendered layouts must stay exactly as they are.

Right now the alias name and class name fields in AliasServletPropertyPage build their GridData with fillDefaults, grab horizontally, and call hint(100, -1). The 100 is a real width hint that keeps the text fields from sizing to their content. The -1 means "use the default height," but only someone who knows SWT's sentinel value can tell that. SWT.DEFAULT has the value -1, so writing SWT.DEFAULT in its place changes nothing at runtime and says what is meant. SWT is probably already imported here, since SWT.BORDER is used on the same lines.

I'm replacing the literal rather than dropping the height hint through a different GridDataFactory call. Keeping hint(width, SWT.DEFAULT) leaves each call's shape the same and makes the edit mechanical. The same substitution goes into the other pages and dialogs that use hint(..., -1), including ClasspathEntryFreeFormPage, CustomScriptPage, ConfigVariableInputDialog and InstallationLocationPage. One comment in FoundationsApplicationConfigurationPage still mentions the "-1 height" and should probably be reworded to match. Because the value is the same, no behavior test is needed. A grep for any remaining "-1)" inside hint calls is the useful check.